The take-picture contract class f_2 overrides methods named a, b and c and refers to a_2 and a_2.a_3. These do not match the real ActivityResultContract API, so the class cannot plug into the AndroidX result machinery. It should implement the real contract so it can be registered and launched normally.

Today f_2 extends a_2<Uri, Boolean> without importing it. Its overrides are a, which builds an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT; b, which always returns null; and c, which returns whether resultCode equals RESULT_OK. None of these names exist on androidx's ActivityResultContract. The sibling contracts c_2, d_2 and e_2 are being moved to the real API at the same time, so f_2 has to follow or the package stays inconsistent.

I'll alias-import ActivityResultContract as a_2, which keeps the class header unchanged. Then I rename the overrides to createIntent, getSynchronousResult and parseResult. The nullable return type becomes a_2.SynchronousResult<Boolean>. The behaviour stays exactly the same: there is never a synchronous result, and the returned Intent is ignored. I'd test that createIntent sets the action and output extra, that getSynchronousResult is null, and that parseResult returns true only for RESULT_OK.